After playback finishes and the player is reset, touching the seek bar still tries to read the track's duration and seek the idle MediaPlayer. The player has no source at that point, so those calls are invalid. Seek-bar touches should do nothing until a new track has been prepared, across every verse player screen.

Right now the seek bar's touch listener only checks that mediaPlayer is non-null. It then calls getDuration and seeks. But resetPlayer calls reset(), which leaves the object alive and in the idle state with no data source. Until the next successful setDataSource plus prepare, a touch lands on an idle player. The null check can't tell that state apart from a prepared one. Nulling the field out in resetPlayer would break the rest of the code, which reuses the same instance for the next prepare.

So I'll keep a private static boolean, playerIdle, beside the static mediaPlayer. It becomes true right after reset() and false only after prepare() returns, which means a failed prepare leaves it idle. The touch guard then requires non-null and not idle. The same pattern probably repeats in every fragment that copies this player code, so each one needs the same edit. A test should reset the player, touch the seek bar, and confirm no seek or duration query happens. It should also confirm that seeking works again after a fresh prepare.